DisplayImageUseCase no longer compiles against the reworked shared image and feed models. Its import of buildResizedUrl points at the wrong package, and it builds DisplayImage with parameter names that no longer exist. It should compile again and keep producing the same resized URL and aspect ratio.

DisplayImageUseCase.execute resizes input.imageUrl via buildResizedUrl, falls back to an empty string when the url is null, and passes the aspect ratio through unchanged. The shared models were reworked. DisplayImage now takes imageUrl and ratio, as the Braze promo and offer mappers use them, and the extension is imported from app.callbacks, not callbacks. Both the old named arguments (url, aspectRatio) and the old import break the build. I only need to follow the new names. Making the arguments positional would also compile, but it would hide the field meaning and would stop compiling if the order changes.

Behaviour stays the same. A null imageUrl still gives an empty url, and the ratio is still input.aspectRatio. Other callers of DisplayImage and buildResizedUrl probably need the same rename, and the Braze and product mappers are already being updated. A test should pin down that a non-null url comes out resized with the given ratio and size, that a null url yields an empty string, and that the ratio matches the input.